Across the screens built from tab bars and scrollable lists (messages, friends, rankings, challenges), one flag named "focused" carries two meanings. On buttons and the send panel it means "this control is highlighted". On tab bars, lists and the rows inside them it means "this region currently owns key input". Anyone reading a screen's update logic has to work out which meaning applies, and the two are easy to mix up when changing navigation. The container and row components should have their own clearly named state for "owns key input", separate from control focus, and every screen should use it consistently.

In the message screen, update() routes each key by checking a chain of flags in order: sendPanel.focused, then tabMenu.focused, then myMsgPage.focused, then sysMsgPage.focused. Key 6 on the send panel hands control down to the tab menu. Key 1 on the tab menu hands it back up. Key 6 on the tab menu enters the list for the selected tab (index 0 or 1) and calls selectFirst. Key 1 on a list's first row, or any key on an empty list, returns control to the tab menu. That return path also clears the panel flag of a selected TextAreaListItem, sets selectedIndex to -1 and calls layout(). The list builders and the tab-switch handler clear the same flag on the lists and on each ActionRow.

The trouble is that all of these go through one field named focused, whether the object is a button or a whole NavigableList. For sendPanel it is the plain notion of a focused control. For the tab menu, the two message lists, the ActionRows and the TextAreaListItem panels it really means "this region is the one receiving keys". I want the container components to carry a separate flag with that meaning. The screens then say what they mean, and control focus stays a control concern. The other screens that share this pattern have to change the same way: FriendScreen, RankingScreen and ChallengePage, and probably more.

I could leave the field alone and add comments, or add an alias that forwards to focused. Either way the two meanings stay fused in one piece of state, and the next reader is still confused. Moving the container uses onto their own field makes the split real. It also means any place I miss shows up clearly when I look for the old uses on lists and tab bars.

The edges need care. sendPanel must keep using focused, because it is a button-like control and not a container. Mixing the two in update() is deliberate: the first branch tests the control flag and every later branch tests the container flag. The TextAreaListItem panel reset on the way back to the tab menu has to move to the new flag too. Otherwise a row could still believe it owns keys after its list has given them up. The ActionRows in both branches of buildMyList, and the one row type in buildSysList, must all be set inactive, or a row might react to keys it should ignore. The repeated resets in the tab-switch handler and at the end of each builder should carry over exactly.

Beyond the screens, the component classes (NavigableList, the tab bar type, the row and panel types) need the new field. Their drawing and key handling need a look to see whether they read focused internally for highlight or input decisions. If they do, those reads have to follow, or the lists will look or behave wrong when they become active. The base screen's tab bar factory also needs checking, in case it sets an initial state.

A test should drive the message screen through the full key sequence: from the send panel into the tab menu, into each list, and back up from the first row and from an empty list. After every step exactly one of the send panel, tab menu, my-messages list and system-messages list should own input. The selectedIndex should be -1 after leaving a list, and the selected row's panel should no longer be active. The same round trip is worth pinning on the friend, ranking and challenge screens.